In the shared-file list, files whose names contain more than one dot, like "plan.v2.png", do not get the image icon. Also, a file name with no dot at all can crash the list when it is shown. Images should be recognised by their real final extension, and names without an extension should simply be treated as non-images.

For each row, the list takes the file name, cuts it from the first dot with indexOf, and hands that to RUtils.isImage. For "plan.v2.png" the string is ".v2.png". That is probably not something isImage accepts as an image extension, so the row misses cloud_file_image. Worse, when the name has no dot, indexOf returns -1. Calling substring(-1) then throws, which likely takes down the adapter's bind for that row. The xls check just above uses endsWith, so it is not affected. Only the image branch needs fixing.

I switch to lastIndexOf, so the text passed in is the true final extension, such as ".png". I guard with dotIndex >= 0 so a name without a dot skips the image branch instead of throwing. A name that ends in a dot passes just ".", which isImage should reject. Tests should cover a multi-dot image name, a plain "photo.jpg", a name without a dot, and a non-image name with several dots.